The favorites list in MyFavoriteGoodsFragment crashes when a favorited item comes back without a "spec_desc_info" array. Also, when handling a response fails, the error is swallowed and the user sees nothing. Parsing should tolerate the missing field, and failures should show a network-error message so the user knows to refresh.

When parsing each favorite, the code takes the first entry of the "spec_desc_info" array from optJSONArray and uses its product_id as goodsInfo.skuId. optJSONArray returns null when the key is absent, so getJSONObject(0) then throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and takes down the list. I'll check for null first and skip setting skuId, leaving it at whatever default it already has. I won't widen the catch, because that would hide other real errors. An empty array would still throw a JSONException, which the existing catch already handles.

Two response handlers further down catch Exception with empty blocks, so a bad response fails silently. In both I'll print the stack trace and show network_error_please_refresh through ToastUtils with mActivity. That string resource probably exists already, but I should confirm it. A test should feed in a favorite with no spec_desc_info and check that the list parses, and feed in a malformed response and check that the toast appears.